In the client info list, blog entries have several problems. The favourite/collect counter shows the wrong value: it displays the love flag, not the number of favourites. The address view in the blog item layout is never filled. Sharing can crash when no latitude or longitude has been saved yet. It can also crash after a successful share when the share count is an empty string. The list should show the right counts, and sharing should work whether or not a location is known.

In the blog item binding, `holder.shoucang` is set from `blog.getLoveflag()`. That is the current user's favourite state, not a count, so the favourite counter next to the share count shows the wrong thing. I'll use `blog.getLovecount()` so it matches how `sharecount` is shown. While creating the blog view holder, I'll also look up the `tvaddress` TextView so the holder has a reference to it. The holder class probably needs a `tvaddress` field. Whatever code fills it still needs a look.

The share setup reads "lat" and "lng" from `XtomSharedPreferencesUtil` and passes them straight to `Float.valueOf`. When no location has been stored, that throws, which probably means before the first location fix or when permission is denied. I'll guard both with `isNull` and set latitude and longitude only when both are present. The share then goes out without coordinates and no longer fails. I'm not defaulting them to 0, because that would tag shares with a false position.

In the share success callback, `Integer.valueOf(sharecount)` fails when the server sends an empty share count. I'll treat "" as 0 before incrementing, so a first share shows 1. A null value or non-numeric text would still throw there. Checking with `isNull` would also cover null, so I should decide whether the server can actually send null. Tests should check that the favourite counter shows the love count. They should check that sharing works with no stored lat or lng. They should also check that sharing a blog whose share count is empty shows 1 afterwards.